On the WATERFALL page, Find spot can recommend an offset that sits right on a station it has just heard. The analysis measures how busy each audio position is, but the recommendations ignore that, so a heavily used frequency can still come out on top. The finder should only recommend quiet offsets well away from the stations it heard, and picking a recommendation should set the TX offset. This needs to be proven end to end with a real receiving radio, not just by checking that a result dialog opens.

Today ChannelScanner builds each OccupancySample with a window count, a busy count, a distance (the 75th percentile of the levels) and a peak (their maximum). It always passes false for the final flag, and its own comment says it never marks a sample usable. OccupancySample.isUsable simply returns that flag. The scanner groups the positions that are not taken into the free runs it recommends from. Because nothing is ever marked, every position counts as free. The busy count is measured and then thrown away, so a recommendation can land on a station.

The busy share of each sample is the signal to use. A range already shows as "Clear" only when it is busy in no more than a fifth of its windows, so the same bound should decide whether it is taken. I will make isUsable return true when the stored flag is set or when hitRate is above 0.20. I am assuming hitRate is the busy share, busy over count, and I will check that. The test is strictly greater than, so a sample busy in exactly a fifth of its windows stays free. A sample with no matching windows should have a share of 0 and stay free, but I need to confirm hitRate does not divide by zero there.

I could instead compute the flag inside ChannelScanner and pass it into the constructor. I am keeping the flag and OR-ing the share in, because the caller also needs to force the mark: the both-parities sample has to count as taken whenever either parity is. Putting the threshold on the sample keeps it in one place, next to the "Clear" meaning. The name isUsable now effectively means "taken", which reads oddly. I will document the meaning on the method rather than rename it here, and I will reword the ChannelScanner comment so it says the busy share decides.

The existing screen test only proves that the analysis finishes and that some dialog other than the chooser is showing. That would have passed with the bug. It also waited only for one recorded slot, far too little data to mean anything.

I will rewrite WaterfallFromScreenTest around FT4. First it waits for the session to reach RX. Then it picks FT4 from the holdover dialog. Then it schedules two stations for ten slots each: W9XYZ at 1000 Hz and K9ZZZ at 1560 Hz. The tap, Lock and 1320 Hz offset checks stay the same. Before Find spot, the test waits up to 70 seconds until the window analyzer reports enough windows for both parities. The class comment will describe this as three windows of each. The test then chooses the both-parities item and waits for the analysis to finish. Next it finds the first recommendation button in the result dialog by its "1. " prefix and parses the offset from the "1.  <offset> Hz" text.

The test asserts that this offset is more than 150 Hz from both stations. It puts the offset in the failure message so a bad pick is easy to diagnose. It then clicks the button and asserts that the panel's TX offset equals the parsed value. The text parsing is brittle if the label format changes, but that format is exactly what the user sees, so pinning it down is useful.